Callers configure the title bar through single-letter methods such as L, E, K, F, I and t. These are unreadable and easy to mix up. Callers should use descriptive names, setTitle, setRightTitle, setRightTitleColor, setRightTitleSize and setLineVisible, so that title-bar setup in each activity reads clearly.

In PrettyNumberActivity, mTitleBar.E sets the right-side label to the VIP order list text. mTitleBar.L sets the main title, to the personal or group pretty-number string depending on whether kind is CN_KIND_USER or CN_KIND_GROUP. Nothing in the names tells a reader that L means title and E means right title. The same cryptic calls appear across many activities: K for a title given as a resource id, F for right title colour, I for right title size, t for the divider line.

I'm switching to the descriptive names and leaving the arguments and behaviour as they are. The title-bar class probably needs matching named methods, and that still needs a look. Every call site has to move in the same pass, or some places stop compiling. The branch logic and ivGroupPretty visibility stay unchanged. A test should check that each kind still shows its own title and the order-list right label.